The speed-pass time tips outside the game are fed the task's time value where the task's id is expected. As a result, the tips can resolve to the wrong task or show a wrong state. They should track the configured task by its id, both when an ad is shown and on every time tick.

In SpeedPassOutsideGameUIBuilder, speedPassTimeTips.update is called in two places. One is the ad-info path, with adInfo.gameId. The other is onTimeTickerEvent, with rewardTipsController()?.tipsInfo?.gameId. Both pass requestInfo?.taskConfig?.task?.time as the second argument, falling back to 0. The update call probably uses that argument to identify which task to look up or display against the game id. Passing a duration there means it matches the wrong task, or none at all. I'll swap both call sites to task?.id and keep the 0 fallback and the "" game-id fallback unchanged.

I'm changing both sites because the tick path would otherwise undo the fix on the next event. I still need to confirm that task.id's type fits update's parameter as time did, and that 0 is a harmless "no task" value. A test should check that update receives the task id on both the ad-info path and a TouchTimeInfo tick, and receives 0 when task is null.